When frame generation is switched off after being on, the display stays locked to the refresh rate picked for frame gen, and the HUD keeps showing that old rate. Turning frame gen off should return the screen to its normal mode and show the real rate.

At present, applyPreferredRefreshRate returns at once when config.getFrameGen() is FrameGenMode.OFF. The comment says that without frame gen it leaves the display mode alone. The other branch sets a target of 120 Hz for DS2 at 60 FPS, otherwise 60 Hz, and probably writes a preferred display mode into the window attributes. So if a game was running with frame gen and the setting is then switched off, whatever preferredDisplayModeId was set earlier stays in force. The screen keeps the forced rate, and the HUD figure goes stale.

In the OFF case I read the window's LayoutParams. If preferredDisplayModeId is non-zero, I reset it to 0, which lets the system choose the mode, apply it with setAttributes, and call reportDisplayRefreshRate so the HUD rereads the rate. When the id is already 0 I skip all of this, so a normal launch with frame gen off triggers no window update and no extra report. This stays inside the existing try. I still need to check that reportDisplayRefreshRate reads the rate the display reports and not a cached value.